The test helper that starts the welcome screen returns as soon as the activity is set up. At that point the screen's network update check may still be unanswered, so tests race against it and can fail or pass depending on timing. Starting the launcher in tests should return only after that check has been answered and handled. That way every test begins from a settled state.

Right now `launch()` just calls `Robolectric.buildActivity(WelcomeActivity.class).setup()` and hands back the controller. Its comment still talks about picking a role on the first run. WelcomeActivity probably fires an update check through Volley. Nothing waits for that request, so whatever it does on completion can land in the middle of the next test step. I want the helper to block until at least one request has finished. Volley's `RequestQueue` already offers `addRequestFinishedListener`, and `AppGlobals.requestQueue` is the shared queue.

I register a counting listener before `setup()`, so a fast response can't be missed. Then I `waitFor` the count to be above zero and remove the listener so it doesn't pile up across tests. A fixed sleep or idling the main looper blindly would be fragile by comparison. Volley delivers the finished callback after the response is handled, which covers "answered and handled". I still need to check that `waitFor` is given a timeout, so a request that never completes fails rather than hangs. A test should check that screens reached through `launch()` show state already settled by the update response. The tests' fixture company name changes alongside this, in the MeTab expectations.